The banned-commenter notice still goes through the old share helper and reads the response's old code accessor. Other callbacks now use the common utility toast and the renamed status accessor. This one should match them, so the ban message (code 104) keeps showing consistently with the rest of the app.

Right now DetailedCommentBannedTask dismisses the activity's progress dialog if there is one. It then checks response.getCode() against 104 and calls ShareUtils.showMessage with the "you have been banned" text. Elsewhere in the project these calls are being moved to CommonUtil.showToast, and HttpResponse's code is read through getStatus(). FeedbackSuccessTask, VersionCheckTask, DetailedCommentLoadTask and MarketEventReceiver all follow that pattern now. If this task is left as it is, it will probably stop compiling or drift from the shared toast behaviour once the old helper and accessor are gone.

I will swap the import to CommonUtil, check getStatus() == 104, and call showToast with the same context, message and false flag. The dialog dismissal stays as it is. Unlike SubmitCommentCallback's failure path, this task does not null-check the response. I am keeping that as it is here, but it probably needs a look. A test should confirm that status 104 shows the banned toast, any other status shows nothing, and the dialog is dismissed either way.